TokenErrorListener implements an interface with an unclear single-letter name, d.a.b.q.a. Its method a(v) logs through d.c.a.i_2.i, so it is hard to tell that this is a Volley error callback. The listener should read plainly as a Volley error listener with a clear analytics call, like the other listeners, while behaving the same.

Today TokenErrorListener implements d.a.b.q.a and overrides a(v error). That method sends a "token_fetch_failed" event through d.c.a.i_2.i, passing the MainActivity, and then prints the stack trace. Nothing about the behaviour is wrong. The trouble is that the types and calls say nothing about their purpose, and the sibling listeners are being moved to named Volley types together. If one class stays on the old interface, it could stop matching what the request code expects. So I am implementing Response.ErrorListener with onErrorResponse(VolleyError), and logging through Helpers.logAnalyticsEvent.

Event name, activity argument and printStackTrace all stay exactly as they are. I am not wrapping the old interface in an adapter, because the sibling listeners are switching directly too. I still need to check that Helpers.logAnalyticsEvent has the same signature and the same effect as the old call. I also need to check that whoever builds this listener now hands it to a request that takes Response.ErrorListener. A test should fire onErrorResponse and confirm that one "token_fetch_failed" event is logged for the activity.